The rental pickup screen's binding class is out of step with the rest of the data-binding code. It extends its own one-off base class, maps views through a different helper than the other bindings, calls a separate text-setting helper, and reads the pickup-visibility flag in a way that does not match the observable's API. Its field-change override also has its parameters in a different order from the other bindings. The screen should sit on a proper fragment_rental binding base and use the shared binding helpers. Then it builds and behaves like the other screens, and there is one less special-case base to maintain.

Right now `RentalBinding` passes six views and the root to `ViewDataBindingBaseRental`. It builds its 14 binding slots with `ViewDataBinding.mapBindings(null, root, 14, null, sViewsWithIds)`, and indexes 9 to 13 are found by id. It declares `onFieldChange(localFieldId, fieldId, value)`. In `executeBindings` it reads the pickup flag as `rentalFlag.value` and sets text through `TextViewBindings.setText`. A binding for this layout should have a base that holds the six views, the protected `viewModel` and its getter, and tells `ViewDataBinding` that there are two local observable fields. That count matches `updateRegistration(0, ...)` for pickupAddress and `updateRegistration(1, ...)` for pickupVisible. The fragment_rental base does exactly that, so the class should extend it rather than keep its own base.

With the base swapped, the rest follows. Slot mapping goes through `BindingViews.map(root, 14, null, sViewsWithIds)`, keeping the same count and id table. Text setting goes through `BindingAdapters.setText` for the "next" button, the rental text, the confirm button and the pickup text. The override takes `(localFieldId, value, fieldId)`, probably to match how the shared base declares it. This is a reorder of the parameters, not a rename, so the body's `when (localFieldId)` is unaffected. The flag is read with `get()`, which suggests pickupVisible is an observable boolean. The null fallback stays: a missing view model or flag gives false, which sets the 80L dirty bits and hides the title while showing the map. I still need to look at whether anything else extends or references `ViewDataBindingBaseRental` before it can go away.

A test should cover both values of pickupVisible. True should hide the map layout, the map view and the pick dot and show the title, and false should do the reverse. It should include the null view model case. It should also check that a change to pickupAddress or pickupVisible is routed through the reordered `onFieldChange` and rebinds the pickup text and visibility.